The profile screen's view setup, like the other screens, casts every findViewById result to its widget type. Since findViewById is generic, these casts are redundant and trigger lint warnings. The noise should be cleared so view lookups read cleanly and consistently across the app.

In UserProfileFragment.initView I look up the five EditText fields (first name, last name, mobile, national code, email) and the update Button with explicit casts on view.findViewById. The framework's findViewById is generic over the view type, so the target field's declared type already drives inference and each cast is redundant. The code behaves the same without them. The same pattern appears across the register, remote, maps and second-activity screens, so I am cleaning them together rather than file by file.

I drop the casts and keep the field assignments and IDs exactly as they are. Runtime behaviour should not change: a wrong view type would still fail at the assignment, just as the cast did. The comment about the toolbar spinner living in the host activity stays untouched. No new test is really needed. Building the project, and ideally opening the profile screen to confirm the fields still bind, is enough to pin this down.